Equality and comparison checks across the codebase go through a scattered set of project-local helpers on ComposeUtils with inconsistent names (compareInts, compare, areEqual, isEqual, o). We want them all to use the standard Kotlin runtime intrinsics, so behaviour is uniform and the local duplicates can eventually be dropped.

In SlotTableUtils, the binary search over contents first normalises a negative location by adding limit, then compares it with value through ComposeUtils.compareInts. It narrows the range on a negative or positive result and returns the index on zero. Only the sign of the result matters there. Intrinsics.compare from kotlin.jvm.internal has the same three-way contract for ints, so the search behaves the same. I use the runtime intrinsic rather than tidy up the ComposeUtils names, because it removes the local duplicate outright and matches what the other classes are switching to.

Every call site needs the kotlin.jvm.internal.Intrinsics import. Across the other files, compare calls become Intrinsics.compare and areEqual, isEqual and o become Intrinsics.areEqual. I should check that isEqual and o really mean null-safe equality before mapping them, and confirm the Kotlin stdlib is on the classpath. A test should pin the search result for a negative location that wraps past limit, for exact hits, and for misses on both sides.